The activities built on BaseAct, MainActivity and NetworkSettingAct among them, still reach the binding, the handler and the context through explicit getter calls: getBindingView(), getBaseHandler() and getMe(). The main screen also goes through ContextCompat just to read the app name for its title. This reads as Java written in Kotlin and is noisy and inconsistent. I want these screens to use the idiomatic Kotlin property style and a plain string lookup, with no change to what the user sees or to any behaviour.

Right now MainActivity.initData sets tvTitle to the app name plus the fixed suffix "：1.0.3_5", enables alpha-on-press for xl1 to xl3, initialises the database, and then posts a delayed task through getBaseHandler(). That task builds a DownloadApp path under getMe().externalCacheDir, clears it with FileUtils.deleteAllInDir, and then schedules the periodic work. initListener wires xl1, xl2 and xl3 to open AppCenterAct, KeepLiveToolAct and NetworkSettingAct. None of that logic is wrong. The issue is that every access goes through a getXxx() call, which Kotlin lets me write as a property.

So I switch getBindingView() to bindingView, getBaseHandler() to baseHandler and getMe() to me. The title lookup becomes the activity's own getString(R.string.app_name), which makes the ContextCompat import unused, so I drop it. I keep this a syntax-level rewrite rather than also moving the cleanup and scheduling or reworking the delayed block. The comments pin down the timing and the order: delete first, schedule second. Mixing a behaviour change into a style pass would hide it. The shorter names only work if BaseAct exposes them as Kotlin-readable getters or properties. I still need to check that bindingView, baseHandler and me resolve there and that no subclass shadows them.

The same rewrite belongs in NetworkSettingAct and probably in every other BaseAct subclass, so the codebase stays consistent. I'll search for leftover getBindingView(), getBaseHandler() and getMe() calls. A check should confirm the title still reads the app name followed by "：1.0.3_5". The three tiles should still open their activities. The delayed cache cleanup should still run before the periodic work is enqueued.